Several Robolectric test classes each keep their own private copies of the same two steps. One waits for an alert dialog with a given title. The other reads the page the app opened in the browser from the next started activity. BetalenTest has dialoog and browser, ColofonTest and MeldingenTest have geopend, and these copies have already drifted: some wait for the activity to start and some don't. I want every test to rely on one shared, consistent way of waiting for a titled alert and reading the opened page, so that a fix in that behaviour reaches every test.

Today BetalenTest defines browser(), which waits up to 30 for App::started. It then takes the application shadow's next started activity, asserts that the action is ACTION_VIEW, and returns the data string. It also defines dialoog(titel), which polls until ShadowAlertDialog's latest dialog is non-null and its shadow title equals the given text, and bevestig, which calls dialoog and then fetches the latest dialog again to click the positive button. ColofonTest has a geopend() that does the same intent check without waiting first. MeldingenTest uses its own dialoog, which returns the AlertDialog, and its own geopend. The same logic lives in three places with small differences, and the missing wait in ColofonTest's variant is exactly the kind of drift that duplication invites.

The helper class App already collects the "drive the app like a user" steps such as waitFor, next, click and idle. Waiting for a dialog and reading the opened page belong there too. I'll add App.dialog(title), which waits as dialoog does and returns the matching AlertDialog. Returning it lets MeldingenTest keep passing the dialog into kies and shadowOf(...).getMessage(), and it lets bevestig collapse into one chain of dialog(titel).getButton(BUTTON_POSITIVE).performClick(). I'll also add App.opened(), which always waits for started before reading the intent. That removes the no-wait variant, and in ColofonTest the wait should simply pass, since the activity has already started after the click.

Keeping per-test helpers and only aligning their bodies would leave the same duplication behind. A base test class would drag in inheritance that these tests don't use today. Static methods on App match how the tests already call everything else.

App doesn't use JUnit assertions, so opened() shouldn't pull in assertEquals. It can throw an AssertionError that names the intent it actually got when the action isn't ACTION_VIEW. That fails the test the same way and gives a clearer message. One edge case remains: if nothing started, getNextStartedActivity returns null. Because of the waitFor on started, I expect it to be non-null in practice, but if the wait ends without a start the call on the intent would still throw, so the test fails either way. The dialog wait keeps the same 30 limit and title comparison through String.valueOf, so a null title does not throw.

Callers need updating. In BetalenTest I'll replace browser() with App.opened() and dialoog with App.dialog, delete both private helpers, and drop the now-unused shadowOf and ShadowAlertDialog imports, while Intent probably stays for other uses. In ColofonTest I'll delete geopend and its Intent import. In MeldingenTest I'll switch dialoog and geopend to the shared helpers and remove the ShadowAlertDialog and View imports. Its start() also moves to App.launchToStartScreen, which I need to confirm exists with the behaviour that test expects. One more file loses a shadowOf import, and I should check that it really has no remaining use there.

No new test is needed. The existing scenarios should keep passing unchanged: the iDEAL payment ending on "Bedankt voor uw bestelling", the credit card cancellation through "Nog niet betaald" and "Betaling geannuleerd", the resume after restart, the colofon links, and the delivery terms and advert dialogs. Together they exercise both shared helpers.